The click listeners in DetectPartAdapter's child view setup (the three severity option boxes, the photo icon and the microphone icon) all name their onClick parameter paramAnonymousView. The name is long and unclear, and it reads differently from the usual Android style, which makes these handlers harder to scan and maintain. I want the parameters renamed to a short, conventional name, with every handler keeping exactly the behaviour it has now: the click logging, the severity selection, the image source dialog and the microphone check.

In the child view setup, each of option1Box, option2Box, option3Box, flagImage and micImage gets its own anonymous View.OnClickListener. Every onClick takes a parameter called paramAnonymousView, and the only place it is used is the StatService2.logViewClick call at the top of each handler. After logging, the option boxes call applyCheckSelection with index 0, 1 or 2. The flag image calls showImageSourceDialog. The mic image first checks item.getCd() == -1 and shows the "请先选择缺陷程度" toast. None of that logic depends on what the parameter is called. The name is just unclear and bulky next to the rest of the adapter.

I'll rename the parameter to v, the usual name in Android click handlers, and update the matching logViewClick argument in each listener. I'm leaving the listeners as they are rather than turning them into lambdas or one shared listener that switches on the view id. Each handler captures different final locals (viewHolder, part, item, groupPosition, childPosition). Merging them would change structure and risk subtle behaviour changes, and all I'm after is readability. I'll probably also search the rest of the file for the same naming in other listeners, like the image source dialog, and rename those too if the scope calls for it.

The only real edge case is shadowing. If a variable named v already existed in the enclosing scope, the new name would hide it inside the handler. In these bodies the parameter is only passed to logViewClick, and every other reference is to the captured values. Nothing else needs to change, because a parameter's name is local to its method. No new test is required. A quick manual check should confirm that tapping each severity option, the photo icon and the mic icon still logs the click and does the same thing as before.